The carousel layout manager keeps its center-item-change listeners in a field called scrollListeners. The listeners are not told about scroll events at all, so the name misleads anyone reading or extending the class. The field should be named for what it holds.

The field is a List of CarouselLayoutManager.OnCenterItemChangeListener, and notifyCenterItemChanged walks it and calls onCenterItemChanged(position) on each entry. Nothing about it is tied to scrolling in general. The name scrollListeners suggests otherwise, and a reader could wrongly expect raw scroll offsets or scroll-state updates, or could later add a real scroll listener list that clashes with it. I'm renaming the field to centerItemListeners so the name matches the listener type and the notify method. Behaviour stays the same.

The field is private, so the rename stays inside this class. I still need to check every place in the file that reads it, probably the add and remove listener methods, and update each one. Otherwise the class won't compile. Callers outside the class are unaffected. No new test is needed. Existing tests that register a listener and expect onCenterItemChanged to fire should still pass, and that is the thing to confirm.